Null-parameter checks in CastDetailContent and the surrounding Compose and view-model classes go through a project-local helper, app.channels.Checks, instead of Kotlin's standard runtime intrinsics. The checks should use the Kotlin runtime directly, so that this in-house duplicate can stop being a dependency of these classes.

In CastDetailContent's invoke, the LazyItemScope receiver is checked with Checks.checkNotNullParameter(itemScope, "$this$item") before the skip test on the composer. Across the sibling classes the same helper shows up under a few names: checkNotNullParameter, requireParam and isEqual/areEqual. All of these map onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual, and other classes in this code already use Intrinsics. Switching to Intrinsics means the file no longer needs the app.channels import.

The change here is just the import and the one call. The "$this$item" label stays as it is, so any null-parameter message keeps the same parameter name. The other files need the same swap, with requireParam becoming checkNotNullParameter and isEqual becoming areEqual. Files not yet reviewed may still use Checks and need a look. A test should check that a null receiver still throws and that the message names "$this$item".